The splash screen waits a few seconds, then asks for permissions and navigates onward. If the activity is destroyed during that wait, for example by a rotation, the pending wait still fires against the dead activity. A destroyed splash should drop its pending work, so that navigation happens once, from the live instance.

In initViews, SplashActivity builds an observable. It waits three seconds, observes on the main thread, then asks for permissions through RxPermissions bound to this activity. It is subscribed with subscribeBy: onError prints the stack trace and onComplete calls finish(). The Disposable that subscribeBy returns is thrown away, so nothing can cancel the chain. When the activity is destroyed mid-wait, the timer still runs, and permission handling and finish() run on a dead activity. Meanwhile the recreated instance starts its own wait, so navigation could probably happen twice.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. That leaves the navigation to the successor instance. A CompositeDisposable isn't needed for a single subscription. The field stays null if initViews never ran, so the safe call covers that case. The view models that run SMS countdowns have the same leak and get the same treatment in onCleared. A test should destroy the splash inside the wait and check that neither the permission request nor finish() fires on it.